The word-list and search sources talk to the rest of the app through shared observables whose names mislead. The one fired once the dictionary database is installed is called updateChanged. Entering or leaving edit mode fires tabChanged. Select-all is settingsChanged, and the delete request is loadingChanged. The delete method on sources is called addWords, even though it removes rows. This makes the code hard to follow and easy to wire wrongly. Names should match what each notification and method does, with no change in behaviour, and tests should keep passing under the clearer names.

Today WordListSource registers with SourceRegistry.updateChanged in its constructor. In update() it reacts only to that observable. On the first notification it sets loaded and loads the TranslationStore, and later notifications are ignored. TabAdapter fires this observable after the database finishes loading, and the tests fire it after installing test data. So what it really signals is "database ready". toggleTitleBar flips titleBarVisible and then fires tabChanged. WordListAdapter treats each of those notifications as a toggle of selection mode, so it is really an edit-mode toggle. In the same adapter, settingsChanged carries a Boolean that selects or clears every row, and loadingChanged gathers the selected items and passes them to source.addWords. WordListSource's addWords takes each TabItem out of its list in the store and reloads. Every name here describes something other than what happens.

I am choosing a pure rename over a larger restructuring, such as replacing the observables with typed callbacks. A rename keeps the Observer-based wiring and ordering exactly as they are, so nothing can regress. The new names are databaseReady, editModeToggled, selectAllChanged, deleteRequested and deleteItems. The DataSource base method becomes deleteItems. Its no-op default stays, and so does the deleteObserver call in destroy(), which now targets databaseReady. LiveSearchSource also observes the database observable, so it has to move too. While I am there, its tabIndex field really holds the first visible position, so it becomes firstVisiblePos. Separately, the setTabEnabled parameter in WordListSource is named titleBarVisible, which shadows the field it has nothing to do with, so it becomes enabled. The comments that mention the old names need updating as well. Remaining users of the registry fields still need a check through the whole project.

Since behaviour must not change, the tests only need to use the new names. They should still pin down four things. Rows show the no-database message until databaseReady fires. The notification toggles edit mode, not sets it. Select-all followed by deleteRequested empties the recents list. The title-bar state flips before observers are notified.